The broadcaster video wall (the vertical pager of anchor clips) no longer fits the rest of the app. It relies on theme accessors, image/Lottie components, a logger and controller members that the project has moved away from. Its player setup is written against short, unclear method names that nobody can read or maintain. The right-hand actions also do nothing: like shows 0 and is inert, and call and avatar taps are ignored. Any dispatcher event pauses playback. The page should build again, play each broadcaster's media, and make follow, call and profile work. Only an incoming call should pause the video.

Today the page reads the selection through `controller.selectedIndexState.value` and reports pager moves with `setSelectedIndex`. It passes an `onFollowChanged` callback into the tab selector and styles everything through `ThemeColors.accessors`. Paging calls `wallState.loadMore` with the id of the item at the current page, gated on `isLastPage`. Inside `VideoPlayer`, the ExoPlayer is built and driven through names like `f2_2.b_2`, `k_2`, `.z()`, `p1`, `v`, `c1`, `S`, `U`, `d0`, `e0`, `N` and `Q`. It is unclear what most of these do without digging. I'll move them to the standard builder and player API: `ExoPlayer.Builder` with a `DefaultMediaSourceFactory`, `ProgressiveMediaSource.Factory(...).createMediaSource`, `setMediaSource`, `playWhenReady`, `isPlaying`, `currentPosition`, `bufferedPercentage`, `pause`, `play`, `seekForward` and `seekBack`. The listener becomes a plain `Player.Listener` registered with `addListener`.

The main cause is drift. The controller now exposes `selectedIndex`, `selectBroadcaster` and a parameterless `toggleFollow`. The tab selector wants `expanded` and `index` instead of a follow callback. Theme colours and styles sit directly on `ThemeColors`. `CircleImage` lives under `ImageComponents` with `url`/`borderWidth`, and the Lottie helper is `LottieView`. `formatCount` is an extension, logging goes through `AppLogger.error`, and time labels go through `TimeFormat.formatHms`. The pager parameter is now `beyondViewportPageCount`. The menu icon content is rendered via `renderComposable`. `AppBar` takes `backgroundColor`. Those are mechanical renames. The status label will just show `broadcasterItem.status` directly rather than going through `DateFormatter.formatStatus`. I still need to check that the status field is a displayable string there.

The behavioural gaps are in `showRight` and the media source. Like will reflect `isFriend == true` as 1, otherwise 0, and tapping it calls `controller.toggleFollow()`. Call is wrapped in `checkAgroPermission` so the permission prompt runs first. It then starts a private call through `CallStateHolder.startCall2` with a `ChannelBroadcaster` built from the item, the same shape the home index wall uses. Avatar taps navigate to `Route.UserDetail` for the item's `userId`. The clip URI comes from the first entry of `videoPaths`, using its `mediaUrl`. When there are no paths it falls back to an empty string instead of crashing. `showBottom` and `showRight` become `internal` so sibling screens in the module can reuse them.

For paging I'd rather not keep passing the current item's id. Loading will go through `BroadcasterWallRepository.loadMoreStories()`, still gated on being on the final page and `!wallState.hasNoMore`. The `LaunchedEffect` stays keyed on `currentPage`, so sitting on the last page does not re-fire. With an empty list the comparison still fails, since a pageCount of zero minus one never equals page zero, so no index is touched.

The dispatcher currently pauses on every event, whatever it carries. I'll collect `EventDispatcher.eventFlow` and hand each event to `collectEvents(it, exoPlayer)`, so only the incoming-call event pauses. The job is still cancelled in `onDispose`. The rewind-on-deselect logic, repeat-one looping, 500 ms progress polling and release in `DisposableEffect` stay as they are. `isUserPaused` will be seeded from `exoPlayer.isLoading`. That is worth a second look later, because the listener only sets it true on `STATE_ENDED`.

Tests should pin down several things. Reaching the last page requests more exactly once, and requests nothing when `hasNoMore` is set. A non-call event leaves the player playing, while the call event pauses it. Like reflects `isFriend` and toggles follow. The call button goes through the permission check before starting a private call. A missing `videoPaths` yields an empty URI rather than an exception. The pager selection still drives `playWhenReady` only for the selected page.